The sticker repository refers to its logger and reactive stream type through cryptic, unclear names (`a_2`, `i_2`). This makes the code hard to read and hard to match against the library APIs. The same naming problem is being fixed across the app. It should refer to these types by their real library names, so anyone reading how stickers are cached and how failures are logged understands it at a glance. Behaviour must stay the same.

Today `StickerRepository` imports `e.a.a_2` and `io.reactivex.i_2`. `loadStickerPacks` and `loadPackStickers` check the DAO result. When it is non-empty they wrap it with `i_2.b(it).g()`. Otherwise they go to the `Api`. `StickerErrorLogger` and `PackErrorLogger` pass the error to `a_2.b` with the message "failed getting sticker for packs". Judging by the sibling files, `i_2` is the RxJava `Flowable` and `a_2.b` is Timber's debug-level call. The other error handlers (`VoiceLoadErrorHandler`, `MediaLoadErrorHandler`, `VideoFragment`) map `e.a.a_2.b` to `timber.log.Timber.d`. The view model maps `io.reactivex.i_2` to `io.reactivex.Flowable`.

I'll swap the imports to `timber.log.Timber` and `io.reactivex.Flowable`. The loggers call `Timber.d` with the same throwable and message, and the cache branches use `Flowable` in place of `i_2`. I'm keeping the debug level rather than moving to `Timber.e`, so logging output doesn't change. I'll leave the `.b(it).g()` member calls alone in this pass. Whether those names resolve on `Flowable` still needs a compile check, and they may need their own cleanup. Nothing about control flow or subscriptions changes. A test should pin down three things. A non-empty cache is emitted without hitting the API. An empty cache falls through to the API fetch. A failing download still reaches the error consumers without crashing the stream.